The date detail screen drives its horizontal calendar through the library's internals: single-letter builder fields, classes with unclear names, and a manually started loading task. It also repeats the library's own default-filling logic by hand. This is fragile and hard to read, and it breaks whenever the library's internals shift. The same internal reach appears in the pager adapter, which refreshes the calendar after water events. I want the calendar to behave as it does now but to be set up, listened to and refreshed only through the library's documented public interface.

Today the fragment fills a builder object field by field. It sets `c` and `d` to the start and end dates, `e` to 7, `f` through `i` to the format strings, `r` and `q` to true, `j` and `k` to the two text colours, and `s` to the selected date. It then repeats a block of fallbacks: a count of 5, "dd", "MMM", and a window of one month either side of today. After that it constructs the calendar with an odd `(byte) 0` argument. It assigns a date formatter and an empty list to internal fields, fetches the view through a static field `a_2.a`, and starts an inner task with `execute`. The listener is an anonymous `c_2` whose single method `a(Date)` is the selection callback. Every one of these names is unclear, and all of them depend on internal layout rather than a contract.

The real need is to stop reaching into private state. The library has a proper `HorizontalCalendar.Builder` that takes the root view and `R.id.calendarView`. It exposes named setters for start and end dates, dates on screen, day-name, day-number and month formats, show flags, text colours and the default selected date, and it has `build()`. With that, the hand-copied defaults go away, because the builder applies its own. The manual formatter, list and task setup should also go, since `build()` probably does that wiring itself. I keep the explicit values the fragment sets today except "yyyy": 7 days, "EEE", "d", "M", both show flags true, LTGRAY and WHITE, and `startDate` as the default.

I could keep the field pokes and only rename things around them, but that keeps the dependence on internals the task wants gone. So the listener becomes a `HorizontalCalendarListener` with `onDateSelected(Date date, int calendarPosition)`. The position argument is new and I ignore it, because the body only needs the date. Attaching the listener goes through `setCalendarListener`. Selecting a date when the pager moves goes through `selectDate(selectedDate, true)` instead of `a(...)`.

The snap helper code stays as it is, but it takes its list from `horizontalCalendar.getCalendarView()` instead of the static internal field. The same accessor is used for `setHasFixedSize`, for disabling the horizontal scrollbar, and for hiding the view. The view is still set INVISIBLE until its days are filled in. Since I no longer start the loading task myself, the library probably makes the view visible once it finishes, and I should confirm that the calendar actually appears.

The other caller is the pager adapter. It currently posts an internal `a_2$3` runnable to the static calendar view after each handled event. To give it a public path, I make `calendarView` a `public static HorizontalCalendar` on the fragment, and the adapter calls `DateDetailFragment.calendarView.refresh()`. This has an edge case: the static field is null until the fragment's view has been built, and it keeps pointing at the last calendar afterwards. The adapter's code path is probably only reached once the fragment exists, but that ordering still needs a look. Other files move off the same kind of unclear names onto the public APIs of their libraries: the chart, the country picker and the permission helper.

A test should pin down a few things. Building the fragment yields a calendar over the start-to-end range with `startDate` selected. Swiping the pager calls `selectDate` and moves the selection. Tapping a date reaches `onDateSelected` and updates the title as before. A water event handled in the adapter calls `refresh()` on the calendar without a null failure.